The monster stat getters in ItemData have names that do not match the stats they return. The one called "hp" actually returns attack, "luck" returns HP, "magic" returns MP, and so on. Callers such as the stat setup, the level-up text and the battle chart only work because each one compensates for the wrong name. I want every getter named for the stat it really returns, with game behaviour unchanged.

Each getter reads one column of monsterStats: a base column from 2 to 8 when the flag is false, or a per-level column from 9 to 15 when it is true. Actor.resetBaseStats shows the real meaning. attack comes from getMonsterHp (columns 2/9), defense from getMonsterMp (3/10), magicAttack from getMonsterAttack (4/11), magicDefense from getMonsterDefense (5/12), maxHp from getMonsterLuck (7/14) and maxMp from getMonsterMagic (8/15). The level-up text in BattleManager pairs "生命" with the luck getter and "攻击" with the hp getter, so it has the same mismatch. I'll rename each getter after its column. Speed (column 6/13) is already correct. The doubling of column 14 stays, and its comment now calls it HP. This is a pure rename with no change to any index or arithmetic.

The risk is that the names getMonsterHp, getMonsterMp, getMonsterAttack and getMonsterDefense survive but point at different columns. A caller I miss still compiles and silently reads the wrong stat. So Actor, BattleManager and the BattleUi hex chart all have to move together, and any other caller needs a search. In BattleManager I'll reorder the blocks so each label sits next to its matching getter. The output order stays HP, MP, attack, defense, magic attack, magic defense, speed. Tests should pin each getter to its column for both flag values, confirm the flagged HP value is doubled, and check that Actor stats and the level-up text come out as they do now.